The list adapter still casts the first entry of `item.images` to `String` everywhere it reads it. Similar redundant casts remain elsewhere, such as a `(Double)` cast on the order total before formatting. These casts add noise and hide the real types. They should go, with display behaviour unchanged.

In `MListViewAdapter`, the row-binding code reads `item.images.get(0)` twice. Once it checks for an empty string, which hides the icon. Once it passes the value to `ApiClient.buildImageUrl` with a 95 dp square size. Both reads carry an explicit `(String)` cast. That suggests `images` was once a raw list, but it is probably typed as a list of strings now, so the cast does nothing. I still need to confirm the field's declared type. If it were raw, dropping the cast would break compilation rather than behaviour.

I'm only removing the casts, not reworking the empty-check into `isEmpty()` or adding a null guard. The comment says each item has at least one entry, and the goal is no behavioural change. The same cleanup applies to the `(Double)` cast around `getTotalPrice` in `OrderCouponSelectListener`. There I should confirm that the method returns a `double` or `Double`, so `String.format` output stays identical. A test should check that an empty first image hides the icon, that a non-empty one loads at the converted size, and that the price text still formats to two decimals.